The mod's music discs show up in the Tools & Utilities tab, but nothing checks what happens when one goes into a jukebox. Each of the twelve discs should play its own track, not a neighbour's sound, a shared fallback or nothing. A wrong wiring here is easy to miss by ear, so I want that mapping guarded and the discs to play their intended sounds.

The test class already checks that the tools tab lists the discs in the order of the DISCS list and that the combat tab does not list them. What it never does is put a disc in a jukebox, so a disc bound to the wrong sound event, or to none, would pass. I want each disc in tab order checked against the sound it should play: sound pollution, cruncher, hands, better, active, lost, the sights, void, still, void corrupted, appearance and look. I use assertSame against the registered holder's value. Sound events are registry singletons, so identity is the right check. Comparing locations or names could hide a second, duplicate event.

The test leans on the test host being able to play an item in a jukebox and report the sound event played. That probably needs a new play method on the host. The disc items may also need their sound registration or jukebox song data fixed, and I still need to look at those. The sound list has to line up index by index with the tab order the existing test pins down. A mistake in either list shows up as a mismatch rather than slipping through.